The Hu-Shen ranking edit page's calls no longer match the current RankingEditAdapter. The adapter's list conversion now expects a mutable list, and its two tab lists are read through accessor functions instead of properties. The page should compile against it and keep its behaviour: load saved tab lists or fall back to the resource defaults, and save both lists back to preferences unchanged.

The page reads two "|"-joined strings from preferences. When a string is non-empty, it splits it and passes the result to RankingEditAdapter.convertToList. When it is empty, it uses the default string arrays from resources. On save it joins rankingEditAdapter.myList and rankingEditAdapter.otherList with transferStrForSave. The adapter's surface has probably shifted. split returns a read-only List, and convertToList now appears to take a MutableList, so that call is a type mismatch. The lists also seem to be exposed only through getMyList() and getOtherList(), not as Kotlin properties. Other modules are being adjusted the same way at their call sites, with toMutableList() and renamed accessors.

I'll adapt only the call sites. I'll wrap each split result with toMutableList() and call the getter functions in saveConfig. Loosening the adapter's signature back to List is an option, but that would drift from how the rest of the codebase is aligning. The copy from toMutableList() is harmless because the split result isn't reused. The empty-string fallback and the saved format stay as they are. A test should check that a saved "a|b|c" string loads as three tabs. It should also check that saving writes the adapter's current lists back under both preference keys.